The outbound log view model reads its current state through unchecked casts to OutboundLogState, both when handling scan input and when notifying. If the state holder is ever not that type, these casts throw at runtime. The state should be typed correctly so the compiler checks this.

Right now viewStateFlow.value is typed more loosely than OutboundLogState, so the ScanInput branch and onNotify both downcast it with `as OutboundLogState`. The comment beside the scan branch even admits the cast throws if the state is something else. The casts exist only because the base view model or the flow's declaration doesn't carry the concrete state type. The real fix is to make the state type a generic parameter, or otherwise narrow it, in the shared base class or wherever viewStateFlow is declared. That probably means changing other files and any other view models built on the same base. After that, barcodeScanMode, tenant and parcels are read directly.

I'd rather fix it this way than add a safe cast with a fallback. A fallback would quietly swallow a wiring mistake. Behaviour stays the same: the mode still comes from the state current when the intent is handled, and onNotify still checks for a non-null tenant and a non-empty parcel list before it calls the interactor.

For tests, a ScanInput should pass the current barcodeScanMode through to processScanInput. onNotify with no tenant or no parcels should emit NoParcels and never call the interactor. Otherwise it should emit Loading before the submission result.